When the cookie manager's Pigeon channels are set up with no registrar, or with a holder whose registrar is null, the fallback codec is a `ComposeDefaults` object, whose name says nothing about codecs. It should be the Pigeon default codec, tagged with the same API kind, so the fallback is clear and consistent with other Pigeon setups.

Today `CookieManagerSetup.setUp` uses the registrar's codec when `holder` and `holder.registrar` are both non-null. Otherwise it builds `new ComposeDefaults(2)` and passes it to the "CookieManager.instance" channel. That fallback works as a `Codec`, but the name is unclear. The project already has `DefaultCodec`, a `StandardCodec` subclass documented as the Pigeon channels' default codec for when no registrar provides one, with a `kind` field. That is the type this fallback should use. I will switch the import and construct `DefaultCodec(2)`, keeping the kind value and the registrar branch exactly as they are.

I am also making `DefaultCodec` final, since nothing should subclass it. Other setup classes that still build `ComposeDefaults` probably need the same switch, and I need to check for remaining references before touching `ComposeDefaults` itself. A test should set up with a null holder, and with a holder whose registrar is null. In both cases the channel's codec should be a `DefaultCodec` with `kind` 2, and no handler should be attached when the holder is null.